The Robolectric task-board test class still carries opaque planning codes (B17–B22) in its class Javadoc and as section-divider comments between tests. Those labels come from an external checklist that readers of the code cannot see, so they explain nothing and will drift as tests are added or regrouped. The tests should describe themselves by their method names and a plain class summary, with no leftover tracking codes, so the file stays readable and easy to maintain on its own terms.

TasksTest is a RobolectricTestRunner class extending AppTestBase. It covers the task board: listing tasks by state for all and mine, creating and assigning a task with a picture, viewing an assigned task, executing with picture, voice and video, the creator confirming an executed task, and reviewing a completed task with its attachments. Its Javadoc begins with "B17-B22:", and each test has a "// ---- B17 ----" style banner above it. The method names already say what each test checks, such as boardListsTasksByStateForAllAndMine and creatorConfirmsExecutedTask. So the codes add nothing, and they only make sense next to some outside numbering scheme.

I thought about swapping the codes for descriptive banners, but each banner would just repeat the method name under it. Removing them works better. I'll keep the Javadoc text but drop the prefix, so it reads "The project's task board, creating, viewing, executing, confirming and reviewing tasks." I'll also remove each banner together with the blank line that came with it, leaving one blank line between tests and between the constants and the first test. Test bodies, the PROJECT and UNIT constants, and the imports stay as they are.

The same B-numbered convention probably shows up in sibling test classes as well, so those need a look and the same cleanup for consistency. Since this touches only comments, no new test is needed. The suite should compile and behave exactly as before, and running it is only a sanity check that no code moved by accident.